The home screen's native ad code refers to the ads SDK through names that are unclear and do not read as the SDK's documented API: single-letter classes and methods such as d_2, u, t, j, builder.e(...) and nativeAd.d(). Nobody can tell from the code what each call does, and it probably does not build against the real library. The ad loading and view-filling code should use the SDK's normal public classes and methods instead, so it compiles and can be maintained. Visible behaviour should stay exactly as it is today.

Right now loadNativeAd builds a loader from a d_2.a builder with the home ad unit id. It registers a callback through builder.e that inflates view_ads_native_home, fills it via populateNativeAdView, and adds it to the fragmentAds FrameLayout. It builds video options through u.a with b(false), wraps them in c_2.a with f(...), passes those to builder.g, and sets a c_2 listener whose g(int) override ignores failures. Finally it calls a(...) with a request from e_2.a().d(). populateNativeAdView takes a j and reads its assets through single-letter getters. I can only match each call to its meaning by where it sits: e() is null-checked and its a() gives the icon drawable, g() and i() are set as text on the price and store views, h().floatValue() feeds the RatingBar, and a() goes to the advertiser view.

The problem is simply naming. None of these identifiers say what they are, and they probably do not exist in the ads library the project compiles against. So I am mapping each one to the documented type by its role and leaving the logic alone. The builder becomes AdLoader.Builder, the unified ad callback forUnifiedNativeAd, the options VideoOptions.Builder with setStartMuted(false) and NativeAdOptions.Builder with setVideoOptions, then withNativeAdOptions, withAdListener with an AdListener overriding onAdFailedToLoad(int), build, and loadAd with a fresh AdRequest.Builder().build(). In the populate method, j becomes UnifiedNativeAd, t becomes VideoController with setVideoLifecycleCallbacks and an onVideoEnd override that still just calls super, a() on the controller becomes hasVideoContent, and the image list becomes List<NativeAd.Image> read through getImages and getDrawable.

I am not restructuring anything. The flow could be tidied, for example by chaining the builder calls or moving to a newer native ad API. But that would mix a naming fix with behaviour and dependency changes and make it harder to confirm nothing moved. Keeping one statement per call means each rename can be checked against its neighbour. The one small cleanup is dropping the FrameLayout cast on findViewById, since the generic return already gives that type.

The edge cases must come through unchanged. Each delivered ad still replaces what the container holds, so at most one ad view shows. Load failures are still ignored. Only the first image is used, and an empty or null list leaves the image view blank. A missing icon still collapses its view with GONE, while missing price, store, star rating or advertiser still become INVISIBLE and keep their space. The try block around the populate logic stays, so any exception still ends there and the caller still adds the view. The video stays unmuted, because setStartMuted(false) carries over the old b(false).

Other files also move with this. The build configuration probably needs to pin an ads SDK version that still offers the formats package with UnifiedNativeAd and UnifiedNativeAdView, and that needs a look. Any other screens or helpers using the same unclear names likely need the same mapping. I should check that the project still compiles with no leftover references to d_2, c_2, e_2, b_2 or similar in the codebase.

For testing, the main check is that the file compiles against the chosen SDK. Beyond that, a UI or instrumentation test on the home screen with a test ad unit should confirm that one ad view ends up in fragmentAds. It should also confirm that a video ad shows the MediaView and hides the image, and that an image ad does the reverse. Feeding a fake ad with no icon should give GONE, and one with no price, store, rating or advertiser should give INVISIBLE on those views, which pins down the difference between the two cases.